The sound settings code for streaming and saving the appliance tone no longer builds against the current state-update helper and the generic `Success` result type. It needs to compile again, with the tone behaviour kept as it is.

`streamTone` and `saveTone` both set `isLoading = true` through `updateState { copy(...) }`, which treats the state as the lambda's receiver. The neighbouring collectors and the warranty view model are moving to `it.copy(...)`, so `updateState` now probably passes the current state as a parameter instead. I am switching these two calls to match rather than adding a receiver-style overload, so that every caller uses one form.

In `saveTone`, the check `it !is Success` is probably rejected because `Success` is generic, so I write it as `Success<*>`. The filter keeps its meaning: anything that is not a `Success` still passes, including failures that `ToneSaveCollector` reports, and a `Success` passes only when its data is non-null. A test should pin down that both functions set loading on, and that `saveTone` drops a null-data `Success` but forwards a non-null `Success` and a failure to the collector.